In the subject picker, the highlighted row goes wrong once the list has scrolled. Tapping a new subject can leave the old one still marked blue with its check icon, or clear the wrong row. Recycled rows can also show the highlight when they should not. Only the chosen subject should look selected, wherever the list is scrolled.

The adapter's convert code only handles the match. When holder.getPosition() equals selectedPosition it shows ivItem and turns tvItem blue, but it never resets a row that doesn't match. A recycled view can therefore keep the check and blue text from the row it last held. The fix is an else branch that hides ivItem (GONE) and sets the text back to text_color_gey.

The click handler has a second bug. It passes oldPosition, an adapter position, straight to subjectList.getChildAt, which takes an index among the rows currently on screen. After scrolling, that lookup finds the wrong child or none at all. Subtracting getFirstVisiblePosition() turns it into a child index. When the old row is off screen, or selectedPosition is still -1, the index goes negative or past the last child, and getChildAt returns null. The existing null handling probably covers that case, but it still needs a look. A test should scroll, select one row, select another, and check that exactly one row is highlighted.